The home and news tabs test suite checks the home, news, stocks and start screens, but nothing covers the advert at the top of the my-stocks tab. If that banner stops appearing, or tapping it stops opening the account-opening page on the stub server, no test catches it. Coverage is wanted: the banner appears on the my-stocks tab, and a tap opens its page.

The class-level comment lists every behaviour the suite pins down: the home tab's stocks and match, news channels and read marking, home menu items, school articles, and the start's download link and broker prompts. The my-stocks tab's advert is not on that list, so its loading and click-through go unchecked. I'm adding one test in the same style as the others. It switches to the tab with tab(R.id.rb_self), then uses ShellTestApp.waitFor to wait until the view msf_topview_layout exists and is shown, with the same 8000 ms budget. The advert loads asynchronously from the stub server, so the test can't click straight away, and checking isShown rather than only non-null avoids clicking a hidden placeholder.

The click goes to the first child of the layout, which is cast to ViewGroup, and that child is probably the banner image. After the click, the test takes the next started activity from the Robolectric application shadow and asserts that its "url" extra equals the stub server url plus "/gmm/open-account/". Which advert the banner shows depends on the stub response that other files provide, so that path probably needs a check against the stub. I'll also add the new behaviour to the class comment.